In MultiArgRunnable, case 9 still casts its listener argument to the old SessionEventListener type and calls onSessionError. DRM error notifications queued through the dispatcher therefore don't reach the listener type the DrmEventDispatcher now registers. It should deliver to that listener, so DRM session errors get reported again.

Right now case 9 casts target to DrmEventDispatcher and arg1 to SessionEventListener. It then calls onSessionError with the dispatcher's windowIndex, its periodId, and the exception from arg2. The dispatcher's listeners are probably of type DrmEventListener now, with onDrmSessionError as the error callback. If so, this cast fails at runtime with a class cast error, or the callback name no longer matches anything. I'll keep the change narrow: swap the import, swap the cast, and call onDrmSessionError with the same three arguments, leaving the windowIndex/periodId/exception wiring alone. I won't add a bridge between the two listener types, since that would only keep the old interface alive.

Other call sites that still use SessionEventListener or onSessionError need a look too, including whatever builds the case 9 runnable. A test should build a DrmEventDispatcher with a proxy DrmEventListener and run MultiArgRunnable with case index 9. It should check that onDrmSessionError is called with the dispatcher's windowIndex.